Many of the Robolectric test classes each carry their own copy of the same setup helpers. One starts the app, logs in a seed account with the password 123456a and taps a main-menu item. Another pretends that an outside package, such as the player, is installed on the phone. VideoTest, MonitorTest, GradeTest and the abstract step classes for cards, curriculum and notices all repeat these bodies, and the copies can drift apart. The wanted outcome is one shared version of each, available to every test through the test runner, so that each test class holds only its own scenarios.

Right now VideoTest defines a package-private open(user, menu) that calls runner.start(), runner.login(user, "123456a") and runner.tapMenu(menu). It also defines install(packageName, versionCode), which builds a PackageInfo and registers it through shadowOf on runner.app().getPackageManager(). MonitorTest has the same pair. GradeTest has a private open, and the CardSteps, CurriculumSteps and NoticeSteps bases each have their own. HomeworkTest calls open as well, so it probably has or inherits a copy that needs a look. The copies are identical, so the duplication has no reason behind it. It exists only because every test class grew its own helper.

I want both helpers on AppRunner, since every test already holds a runner and all of these bodies reach the app only through runner methods anyway. I could have used a shared abstract base test class instead. But VideoTest, GradeTest and MonitorTest are plain classes, while the steps classes already form their own hierarchies, so a base class would not fit them all. AppRunner is the one thing they all have in common. I'll have open return the Activity from tapMenu. Callers that ignore it lose nothing, and later tests can use it. In AppRunner I'll write PackageInfo with its full name rather than adding an import. AppRunner probably already has shadowOf available, because the tapMenu and other code near it use Robolectric shadows. That still needs a check.

In VideoTest, the change makes the PackageInfo import unused, so it goes. The shadowOf static import stays, because other code in this file may still use it, and I'll confirm that before I drop anything. In MonitorTest, both PackageInfo and shadowOf become unused and can go. Every call site changes to runner.open and runner.install, and that includes the subclasses of the steps bases, which are not all in this file.

This is a pure refactor, so the existing tests are what pin it down. classVideosPlayInThePlayer and the monitor tests that install a player must still see the installed package. Every test that opens a menu must still reach the same screen, because the login password and the order of the calls are unchanged.